The mapper that reads and writes a wait-line request talks to the JSON parser and generator through short names whose meaning is unclear (d(), a(), c(), e() and a token type called h). They do not match the public Jackson streaming API, so the class is hard to review and probably won't build against the standard library. I want it to use the ordinary, readable parser and generator calls. Parsing and serialising must behave exactly as they do now, including returning null for non-object input, skipping unknown fields and leaving null fields out.

Right now the parse method checks the current token and advances if there is none. If the input does not sit on a start-object token, it skips children and returns null rather than an empty request. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children. parseField fills checkoutId, country, skuId and styleColor as strings with a null default. It delegates personalInfo to the nested PersonalInfo mapper and ignores every other name. serialize optionally opens an object, writes each non-null string field, and writes the personalInfo key before asking the nested mapper to write its own start and end. It closes the object only when writeStartAndEnd is true.

The problem is naming, not logic. Every parser and generator call goes through a one- or two-letter method, and the token enum is imported as h. None of that reads as Jackson, and the code is probably not compilable against the real library. The fix is to call the real methods and import JsonToken.

The work needs care because the same short name means different things depending on receiver and arguments. On the parser, a() with no arguments advances to the next token, so it becomes nextToken. a with a String default reads the value as a string, so it becomes getValueAsString with a null default. d() returns the current token (getCurrentToken), e() returns the current field name (getCurrentName), and c() skips children (skipChildren). On the generator, d() opens an object and e() closes one, so they become writeStartObject and writeEndObject. Two-argument a writes a string field (writeStringField) and one-argument a writes a field name (writeFieldName). A blind text replacement would mix these up, so I map each call by its receiver and arity.

I could instead put thin wrapper methods with readable names over the short ones. That keeps the unclear calls underneath and adds indirection to generated-style code that should stay flat. Calling the standard API directly is simpler and matches how the other LoganSquare mappers are meant to look. The control flow, the null-on-non-object return, the silent skip of unknown names and the null checks before each write all stay as they are. Only the names change.

Sibling mappers need the same treatment, and two of them use a different set of short names. The create-entry request body and the checkout validation results use uR, uP, uQ, uS, bO and va, which map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsBoolean. One copy of the validation results mapper uses the same d/a/c/e/h scheme as this file, including the start-array checks in its list fields. The nested PersonalInfo mapper this class calls probably needs the same rename too, and I still need to confirm that.

A test should parse a full request and check all five fields. It should confirm that a top-level non-object returns null, that an unknown or misspelled key is ignored, and that a non-object personalInfo leaves mPersonalInfo null. On the write side, it should check that null fields are omitted and that personalInfo is written as a nested object. It should also check that with writeStartAndEnd false no enclosing braces are emitted. A round trip, serialise then parse, should give equal field values.